The audience live room controller no longer compiles against the gift task controller. It still calls an old method name to push the live show data into the gift task widget. The free gift task in the room should keep getting the current live show data, both when the widget is first attached and when the live info refreshes.

The controller creates a LiveRoomGiftTaskController and attaches it to the operation bar's right root view. It then calls updateLiveInfo with the live show data from liveDataSource. It calls updateLiveInfo again on each live info update, inside a null check on giftTaskController. The gift task controller has been renamed from FreeGiftTaskController and moved into the prepare package. Its lifecycle methods were renamed along with it, and the method that pushes show data is now updateLiveData(AlaLiveShowData). That matches the updateLiveData naming on other room components, such as IAlaRankListEntryView. Neither updateLiveInfo nor the older updateTaskInfo exists any more, so both call sites break.

The simplest fix is to rename the two calls. Adding an updateLiveInfo alias to the gift task controller would only keep a second name alive. Nothing else changes: the null guard stays, and so does setCanVisible(false) after attach. I still need to check that this file imports the class from its new package, and whether other callers of the old names exist elsewhere. A test should confirm that the task info reaches the view on attach and on a later live info update.